FinishAttemptResponseDto types its public statusParameters field with a class called `ebc0`. The name says nothing about what the value holds. Anyone reading or using the finish-attempt response cannot tell what the status parameters are without tracing that class. The field, the constructor and the hash code should all refer to a clearly named status-parameters DTO type. Behaviour must stay exactly the same.

Today the DTO stores status, statusParameters and rewards. statusParameters is declared as `ebc0` in three places: the field, the seen1-based constructor, and the local in hashCode. The constructor requires all three bits of the 7 mask and otherwise calls throwMissingField. hashCode treats only statusParameters as nullable, so a null status or rewards throws NullPointerException there. The naming is the only problem. I want the field typed as StatusParametersDto so the public surface reads for what it is. I am not adding a wrapper or converting the value, because that would add cost and risk for no gain. I will keep the hashing order and the null handling exactly as they are.

Other things still need a look. The second lazy child serializer, SerializerLambdas(25), probably supplies the serializer for this slot and must yield the renamed type. Any equals or toString in this class and any callers that read statusParameters must compile against the new type. A test should deserialize a full response and check that statusParameters comes back as the expected type. It should also confirm that a missing field still throws, and that hashCode still treats a null statusParameters as 0.